The test docs in InvoiceTest begin with opaque labels such as "J15:" and "J16:" that tie them to an outside numbering scheme readers can't see. The comments should simply describe the scenario each test covers, so they stay meaningful on their own.

The KDoc on invoicesOfTheDayAndTheEditRule starts with "J15:" and the one on createFindAndEditAnInvoice starts with "J16:". Those prefixes point at some external numbering that the code itself never explains. The rest of each sentence already says what the test checks: the filter opening with the server's companies, the day's invoices, and the dispatched-can't-edit rule; then creating an invoice across the information, trip and stoppage screens and finding it by custom range. So I drop the prefix and capitalise the first word. I don't rewrite the descriptions.

There is no behaviour change, and no test needs to pin anything down. The other test classes probably carry similar "Jnn:" labels, so I should look through them and clean them the same way for consistency. I'm not keeping the labels as a parenthetical, because that would just keep the opaque reference around.